The conversation row in the member-picker list still reads its selection state and list type from the old base member-list view model. The rest of the member-list code, including the contact row and the member list adapter, is moving to a different owner type. This row needs to follow so that everything compiles against one type and shares one source of selection state. Multi-select marking and the status tags for list types 11 and 21 must behave exactly as they do now.

Today ConversationViewHolder declares its locals as BaseMemberListViewModel when it calls getGroupViewModel(). It uses them in two places. In the first, it reads isMultiSelect() and getSelectMemberList(), treating a null holder or a null list as an empty selection so the row is not marked selected. In the second, it reads the memberListType field and returns early unless the type is 11 or 21, so status tags only show for those two types. The member-list owner is being retyped to MemberListPresenter across the relations code. ContactViewHolder and MemberListAdapter are switching at the same time, and getGroupViewModel() probably returns the new type as well, so the old declarations here would stop compiling.

I keep this to a type swap: the import and the four local declarations. I do not rework the logic around them. The null checks on each getGroupViewModel() call stay, so a row bound before its owner exists still renders as unselected and shows no tags. I still need to confirm that MemberListPresenter exposes isMultiSelect(), getSelectMemberList() and memberListType with the same meanings and the same visibility as the old type. I also need to confirm that getGroupViewModel() itself has been retyped.

A test should pin down three things. First, with multi-select on and the conversation in the selected list, the row shows as selected. Second, with a null owner or a null list, it does not. Third, the status tag path runs only for memberListType 11 or 21 and returns early for any other value.